The splash screen's lazy font setup and its shrinking "loading" label use misleading local names. The font lookup result is called `asset`, and the computed scale factor is called `delta`, which suggests a frame time. Rename them so the code reads correctly, with no change in behaviour.

In SplashScreen the first draw fetches the "black_52" entry from GameResources and stores it in a local named `asset`. It then copies its font and color into the `font` field. Later, while the state machine runs the fade, the code computes Math.max(0.05f, 1.0f - alpha * 1.0f) into a local named `delta` and passes it to font.getData().setScale. `delta` is a poor name in a render path, where the word usually means elapsed frame time. The value is actually the label's scale, as the comment about shrinking to 0.5 at 0.75 s explains. `asset` is vague too, since the type is FontRegistry.FontEntry.

I am renaming them to `fontEntry` and `scale`. Both are method locals, so nothing outside these blocks changes. The expression, the clamp at 0.05, and the layout recalculation stay exactly as they are. I am not touching the redundant `* 1.0f` or otherwise restructuring the formula, because this change is only about naming. No new test is needed. A build and a quick look at the splash fade are enough to confirm that behaviour is unchanged.